Several method names in the player code say something different from what the methods do. One method only hides the system bars, and another reports a broken VOD item to the server rather than showing anything. These names mislead readers of the playback code and should be renamed to match the behaviour.

In VodPlayerActivity, three places hide the UI: the auto-hide runnable, the locked-panel branch and the control-bar toggle. Each calls `hideControls()` from BasePlayerActivity. That base method only sets immersive `SYSTEM_UI_FLAG`s on the decor view, and its own doc comment says it hides the system bars. The name makes it look like it hides the control bar or panel, which these call sites do separately. The method is public on the base class, so other activities may call it too, and I still need to check them. I'll rename it to `hideSystemBars()` and update every caller. The old name isn't worth keeping as an alias.

`onReport` calls `showPlaybackError` on the DialogManager. That method posts to `/api/report` with the message "playback error", so it reports the failure. I'll rename it to `reportPlaybackError` and leave its arguments and the `RetryHandler` callback as they are. Nothing should behave differently after the renames. A test only needs to confirm that the project compiles and that the report still sends the same parameters.